The outgoing-call click listener still refers to the calibration state class at its old package location, and to the old names of its speaker toggle and of the audio router's speaker query. Those have moved or been renamed across the project, so this handler needs to follow, with the speaker button behaving exactly as before.

In mode 0, OutgoingCallClickListener does four things. It turns calibration on through CalibrationState.setEnabled(true). It sets the volume-selection icon on speakerButton and speakerIcon. It selects speakerLayout and dtmfSpeakerLayout from audioRouter.isSpeakerOn(). It stores 2 under PREF_SPEAKER. CalibrationState now lives in the audio package, which the new CallActivity and CallControlClickListener already import. The router's methods are also being renamed in the sibling listener, for example the Bluetooth ones. So the old import and calls probably no longer resolve.

I am only switching the import and the call sites to the new names: setSpeakerEnabled and isSpeakerEnabled. I am not adding compatibility aliases, because the other handlers are moving to the new names too. The behaviour has to stay the same. Both layouts still read the router's actual speaker state after the toggle, and the preference value stays 2. A test should check that mode 0 leaves both layouts selected only when the router reports the speaker as enabled, and that it writes 2 under PREF_SPEAKER. I should also search the project for any remaining uses of the old names.